The search screen's state types are looser than the data they hold. The diary headings are plain strings rather than meal types, and quick-add tracking is keyed by strings rather than the numeric item ids. This forces conversions and risks mismatched lookups. State should use the real types.

Right now SearchState stores headingsUsedInDiary as List<String>?, while the meal-type chooser effect takes List<String?>?. The quick-add bookkeeping, quickAddsInFlight and quickAddedCounts, is keyed by String. Meanwhile undosInFlight in the same class is already a Set<Long>, and the screen works with IMealType for curSelectedMealType. So the same item is keyed two ways, and a string key built one way will not match one built another way. I will type the headings as List<IMealType>? and key both quick-add collections by Long, which matches undosInFlight.

Widening the strings into nullable or sealed wrappers is an option, but it would keep the mismatch in place. Callers have to follow. ShowMealTypeChooseDialog needs List<IMealType>?, EatenHistoryContent's addedCounts and quickAddsInFlight parameters become Long-keyed, and the view model code that fills these collections probably needs a look. A test should confirm that quick-adding an item records its count under its Long id and clears the in-flight flag afterward.